Email verification and password reset get mixed up when more than one person uses them at once. Registration remembers only one "last code sent" time and one code for the whole server. If a second address requests a code, the first person's code stops working, and the timer restarts for everyone. Sending a code to a malformed address still reports success. The change-password page cannot tell whose reset link was opened. Each address's code and timing should apply only to that address. A bad address should get an error, and the reset page should show the right account.

Right now `sendCodeInfo` stamps a single static `emailCodeTime` before it even checks the address. So any request, valid or not, restarts the 60000 ms window that `RegisterInfo` compares against. The service side has the same shape: one static `emailCode` holds the latest code, and `forgotPwdKey` holds the latest reset token. The cause is that all three live in single process-wide fields when they belong to one email address or one reset link.

In the controller I'll key the send time by email in a concurrent map, because requests arrive on different threads. `RegisterInfo` will look up the submitted email and default to 0, so an address that never got a code falls outside the window. The timestamp will be written only after `ValidationUtils.isEmail` accepts the address. A rejected address will return `EMAIL_MESSAGE_ERROR` with "Email Exception" and not report success. The service gets the same treatment: codes are stored per address, compared with `equals` and not `==` on boxed Integers, and removed only for the address that registered. For the reset flow, `changePassword` will take an optional `token` request parameter and pass it to the service instead of relying on the shared key. The service interface and its callers need the new signature.

Tests should send codes to two addresses and then check three cases. The second code submitted for the first address gets "Input your email code again.". An address that never received a code gets "Email code is outdate.". The matching pair registers successfully. The mail body now trims the local part with `StrUtil.sub`, so a one-letter local part like "d@…" should also work in the reset test.